HomeTabTest still initializes the xUtils framework before each test, even though nothing else in the project changes alongside this and the test probably no longer needs it. The setup should only point the code at the test server, so the test no longer depends on that library.

Right now the @Before method pointAtServer does two things. It sets NetUtils.SERVER_PROPERTY to the mock server's address, and it calls x.Ext.init with RuntimeEnvironment.getApplication(). That second call ties the Robolectric test to org.xutils. My guess is that networking now goes through NetUtils, which reads the server property, and not through xUtils, so the init is leftover setup. I still need to check that no code path the Home tab tests hit calls into x.* without an init. If one does, removing the init would fail there at runtime.

The fix is to delete the init call and drop the two imports that only it uses, org.xutils.x and RuntimeEnvironment. I'll keep setting the server property before each test. The existing tests are what pin this down: they should still reach the mock server and pass with no xUtils initialization at all.